UploadManager's upload call casts the result of EasyHttp.post(...).api(request) to PostRequest before calling request, and imports PostRequest only for that cast. The cast adds noise and makes the call chain harder to read. The code should read as a plain fluent chain, with no behaviour change.

Right now the upload path builds an UploadRequest. It picks the caller's listener, or falls back to an UploadListener that only logs. It then sends the request with an explicit PostRequest cast around the post-and-api chain. That cast is the only reason PostRequest is imported here. The same pattern is being cleaned up in RealNameAuthDialog too. I believe api(...) on the value returned by EasyHttp.post already carries the request's own type, so the cast is probably redundant. I still need to check the generic signature of api in the request base class before I drop it. If it returned a raw base type, request(callback) might not resolve.

Once I confirm that, I remove the cast and the unused import and leave the chain as one fluent call. I don't add a helper or a wrapper, because the chain is already short. Nothing else in the method changes: the host, api, file and callback selection stay as they are. A test should confirm the request is still dispatched with the chosen callback, including the default UploadListener when the listener is null.